When a splash is available, LaunchActivity decides whether the app is in a Chinese setting before it shows one. That decision should use the same app-wide locale check the rest of the app relies on, rather than a separate helper on the application class. Otherwise the splash could appear or be skipped inconsistently with the app's language handling.

Right now, when splashInfo is non-null, LaunchActivity asks CalroviaApplication.isChineseLocale() whether the locale is Chinese. If it is not, it calls onSplashFailed() and returns, which falls back to plain navigation, the same as the update and no-user cases in the comment. The app's locale logic probably lives in AppLocaleUtil, with isChineseLanguage() as the shared check. I want the splash gate to use that one source, so a language the user picks in the app and the splash decision cannot disagree. Related files are also moving to renamed helpers: getLoginUserId2, setUmengChannel and the renamed QQ preference keys.

The change is small. I import AppLocaleUtil and swap the condition. The fallback stays as it is: onSplashFailed() then return. Before relying on isChineseLanguage(), I still need to check whether it reads the device locale or the app's chosen language, and how it treats variants such as Traditional Chinese, because its result now decides whether the splash shows.

Other callers of CalroviaApplication.isChineseLocale() still need a look, to decide whether they should switch too or whether that method can go. A test should pin down three cases. With splashInfo present and a non-Chinese language, onSplashFailed is reached. With a Chinese language, the splash path continues. With null splashInfo, this check is skipped entirely.